Event logging goes through several differently named BoxLogUtils entry points: onEvent, logEvent with or without a params argument, recordLog and log. That makes call sites inconsistent and hard to search. Every analytics call should go through a single method that takes an event id, a params map (possibly null) and a flag.

In this fragment, the wrong-question click and the prize click each log through BoxLogUtils.onEvent, passing an event id ("sc0007", "sc0006"), a null params map and false. Other screens use logEvent, recordLog or log for what is probably the same operation. The consolidated method logEventWithParams takes the same three arguments: id, map and flag. So here the change is only a rename, and the arguments stay as they are. Call sites elsewhere that use the two-argument logEvent(id, flag) form need a null passed in for the map.

The null params map has to keep being accepted, and the boolean keeps its current value at each site. The prize click still dereferences mPoetryExamInfo before it logs. I leave that alone here. A test should check that each click still emits its event id with a null map and false. Whether the old helpers get removed or kept in BoxLogUtils still needs a look.